Several places set view or dialog gravity and layout sizes with raw integers such as 17 and -2, plus a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, keeping behaviour identical.

In PushActivity, the queue-success ConfirmDialog gets dialog.gravity = 17, with a comment explaining that 17 is Gravity.CENTER, the OR of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The value is correct, but the reader depends on the comment, and the comment can drift away from the number. Using Gravity.CENTER directly makes the comment unnecessary, and I can delete it. The only extra change in this file is importing android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the compiled result and the runtime behaviour stay the same.

CenterNotifier has the same pattern in its FrameLayout.LayoutParams: -2 for WRAP_CONTENT and 17 for gravity. I'll change those to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER in the same sweep. Other files probably contain similar literals and still need a look. No behaviour changes, so no new test is needed. At most, a check that the dialog still shows centred text confirms nothing regressed.